Two tests in MarketTabTest, aMenuTheServerMarksAsFailedIsNotShown and aMenuWithAnEmptyEntryIsShownWithItsOtherTabs, each repeat the same five lines. They make a temp directory, build the nested path for the navigat_821.json market menu, create its parent folders, write the JSON, and reopen the main screen against that directory. The duplication hides what each test is really about, which is the menu JSON. It also means any future change to where the menu is served has to be made in several places. I want these tests to state only the JSON they serve, with no change to what they check.

Right now both menu tests set up their own fixture in full. Each calls Files.createTempDirectory with its own prefix ("badmenu" and "holemenu"). Each resolves the fixed relative path news.example/wap/data/mobileconfig/navigation/navigat_821.json, creates the parent directories, writes the JSON as UTF-8, and then calls reopenWithConfigFrom(dir) to get a MarketStockFragment. Only the JSON string differs between the two. One test has a header with error "1" and an entry named 坏. The other has error "0" and an indexdb array with a null hole. Everything else is the same plumbing.

I'll pull that plumbing into a private helper that takes the JSON string and returns the fragment from reopenWithConfigFrom. It belongs next to the other open/reopen helpers near stockPage. I'm making it a thin layer on top of reopenWithConfigFrom instead of changing that method. reopenWithConfigFrom takes a directory, so tests that serve other files or several files can probably keep using it, and a menu-only test gets a one-argument call. The helper's doc comment should say plainly that it serves the menu file and no other HTTP file, so nobody assumes it carries other fixtures along.

The two tests lose their distinct temp-dir prefixes, and a single "menu" prefix is fine. createTempDirectory still returns a fresh, unique directory on every call, so the tests can't interfere through the filesystem. The encoding stays UTF-8, which matters because the entries use Chinese names like 坏 and 沪深. The byte content written for each test is exactly what it wrote before.

No production code changes, and no assertions change. The failed-menu test still checks that 坏 never shows up within its wait, that the tabs fall back to [综合, 沪深, 板块, 指数], and that nothing is cached under "MarketMenu". The null-entry test still waits for two tabs and checks that the first is 沪深. If both tests pass as they did before, the refactor kept their behaviour. If another test elsewhere in the class builds the same menu path by hand, it can probably switch to the helper too, but that needs a look before I touch it.